A new wave of falling shots can appear while earlier shots are still on screen, because the game starts the next wave as soon as one shot leaves the bottom. A new wave should only start after every shot is below the screen. Separately, one frame can also trigger the level-end check after the branch above it has already fired.

In the shot update loop, each shot moves down by its speed and raises lastShotY if it is higher. The lastShotY < -1.1f check sits inside that loop, so it runs after each shot. If the first shot is already below -1.1f, the check fires before the later shots are counted, and placeShots runs while they are still in play. Moving the check to just after the loop means it sees the highest shot of all of them, so a wave is replaced only when every shot is below -1.1f. A parked shot also counts toward that maximum. That is probably why the unused third shot in GameScreen2 needs to be parked below the screen, not above it.

In the player loop, the finish-line check (state == 1 and y past finishLine.x) is a separate if after a branch that sets slideOffset = 30 and countdown = 0. So both can act on the same player in one frame. Turning it into else if keeps them apart. The test should launch one shot just above -1.1f and another higher on screen. It should check that no new wave arrives until both are gone, and that gameMode does not change.